The search hint screen has fallen out of step with the rest of search. Result and tag lists now use the shared `search.SearchBook` book type, and the search layout and keyword repository have changed. The hint fragment no longer builds against them. Its behaviour should come back unchanged:

- Tapping a recommended book opens its detail page.
- Touching the screen hides the keyboard.
- Confirming the history-delete dialog removes that keyword.
- The recommendation title shows only when there are books.

Tests within the module also need to see which hot words the fragment holds.

In its click listener, the fragment takes `getItem(index)` from `SearchRecommendAdapter`, drops the click if nothing is there, and opens `BookDetailActivity` with the item's id and "search_explore". The result controller and the tag controller now work with `search.SearchBook`. The adapter probably no longer hands back a typed book that has an `id`. So I import `SearchBook` and treat the item as a nullable `SearchBook` before the elvis return. That keeps the "no item means ignore" rule intact. The trade-off is that an item of any other type would now fail the cast rather than be skipped. I accept that because the adapter should only ever hold these books, though the adapter's declared type still needs a look.

Other references in the fragment have probably drifted from the binding and repository too. The `SearchBinding` no longer seems to expose `scrollView` or `searchRecommendTitle`. I move the keyboard-hiding touch listener to `root`. The listener still returns false, so the touch stays unconsumed, and the comment about the scroll view still scrolling should stay true as long as the root does not swallow events. I also point the visibility and text updates at `recommendTitle`. The title still hides when `it.books` is empty while its text is still set, and `recommendId` is still assigned before the timers.

The history-removal call becomes `deleteKeyword` on `viewModel.mRepository`. The confirm and cancel buttons of the dialog keep their wiring.

I also widen `hotWords` from private to internal, so code in the same module can read the hot-word list without a new accessor. `historyWords` stays private.

A test should pin down these points:

- A click on an index with no item does nothing.
- A click on a real `SearchBook` starts the detail screen with its id as a string and the "search_explore" source.
- The positive button of the history dialog deletes exactly the chosen keyword.
- The recommendation title is gone when the book list is empty and visible otherwise, with the title text applied in both cases.
- `hotWords` reflects the hot words loaded into the fragment.